In OpenList's auto-select search, a local variable is misspelled as "courentText", and the same kind of misspelled or unclear name turns up in several other editor classes. These names make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names everywhere, with no change in behaviour.

When autoSelectingMode is on, the key-release handler in OpenList reads the text field into a local named courentText. It then walks the list model and selects the first entry whose lowercased toString() starts with the lowercased text. The name is a misspelling of "currentText". It is only a local variable, so renaming it at its declaration and at its single use in the startsWith comparison covers everything. Nothing outside the method can refer to it.

I am doing the same cleanup in other classes at the same time. fileType becomes className in DocumentRestorer, lineTO and linesTextTO become currentLine and lineCount in LineChooser, and tepm becomes adapter in MultiTextComponent. TextFinder's updateStartPostition method becomes updateStartPosition. That method is private, so its three call sites and the comment that names it have to change with it. No test is needed beyond the code compiling and the existing behaviour still holding. Matching should stay case-insensitive, stop at the first prefix match, and treat an empty field as matching the first entry.